The vanity share view model factory implements an unclear interface `adw` and returns an unclear type `adu` from a method named `a`. Because of this, it cannot be handed to androidx `ViewModelProvider`, and readers can't tell what it does. It should act as a standard androidx ViewModel factory.

Today `VanityShareViewModelFactory` implements `adw` with a raw `a(Class)` that builds a `VanityShareViewModel` from the stored `Context`, casts it with `clazz.cast`, and then casts again to `adu`. Nearby code is moving to androidx names: the share flow helper now takes `Fragment` and `Observer` and calls `state.observe`, and it imports `ViewModelProvider`. That helper's `getShareViewModel` probably passes this factory to `ViewModelProvider`. So the factory should implement `ViewModelProvider.Factory` and override the generic `<T extends ViewModel> T create(Class<T>)`. With that signature, `clazz.cast` already returns `T` and the extra cast can go.

I am keeping the unconditional construction and `clazz.cast`. Asking for any class that is neither `VanityShareViewModel` nor one of its supertypes will still throw `ClassCastException`, as the existing comment about supertypes implies. Whether `VanityShareViewModel` extends androidx `ViewModel` still needs a look. A test should check that `create(VanityShareViewModel.class)` returns an instance and that an unrelated class throws.